The question set panel misbehaves in two ways. When a set is read into it a second time with more questions than the first, answers past the old length fail because the results store stays at the first set's size. On the last question, "next" stays enabled after the answer is confirmed, which invites stepping past the end. Both need fixing so that sets can be loaded repeatedly and navigation stops at the final question.

In readData, returnValue is allocated only when it is null, so the first load fixes its size. A later, larger set then writes results past the end of that array once the user reaches the extra questions. The comment even says later loads keep the old array. I'll allocate a fresh array on every load. Nothing else should hold on to the old one, since each set's results belong to that set. The other fix is in answer confirmation. There the button is relabelled "next" unconditionally. When id equals questinfos.length - 1 it should also be disabled, because pressing it on the last question has nowhere to go. If the set is read again, readData resets id to 0 and the button is probably re-enabled by the normal flow, but I should check that.

While in readData, I'll dispose the Graphics taken for font metrics, as the sibling panels are doing. Tests should load a larger set after the first and step to "5 of 5". They should also step through four questions and assert "4 of 4" with button1 disabled.